Signing out with clear() leaves the root client ID in place, though the other root client values are dropped. Separately, after the root client credentials move into the shared account, the leftover per-URL preference entries are never deleted. They stay in preferences under their URL-prefixed names. Both paths should fully remove the root client data for the current URL, so that no stale client ID or key is left behind to be picked up later.

In clear(), the method calls clearAccountData for the generation token, key ID, key, and the other root client fields, but skips KEY_ROOT_CLIENT_ID. That looks like an oversight. Clearing everything else around the ID leaves a half-wiped identity. The fix is to clear that key in the same way as its neighbours. Going through clearAccountData keeps it consistent with the comment in clear(): account keys are cleared only while the account is in use.

The second spot is the migration path. It calls storeSharedAccountAuthData and notifies listeners, then runs clearPreferencesKey on the bare constants such as KEY_ROOT_CLIENT_ID. The values were probably written under mUrlPrefix plus the constant, so the bare names point at keys that don't exist, and the real entries survive. The fix is to prefix each of the six keys with mUrlPrefix. I could add a helper that builds prefixed names, but six explicit concatenations are clearer here. I should still check that every write path really stores these keys with mUrlPrefix, since any unprefixed writer would now be left behind.

Tests should cover two things. First, after clear(), the root client ID reads back empty. Second, after migration, none of the six prefixed preference keys remain, and an entry for a different URL prefix is untouched.